The staff-role check in the registration and staff UI test only asserts that "Settings" is absent from the screen once a staff PIN unlocks the app. It should instead confirm that staff can open Items & Categories and see an existing category but get no Delete option. The test should also leave no signed-in session behind for later tests.

Right now, after the staff PIN "5678" signs in as Rita, the test checks the role and name, then asserts that the rendered screen does not contain "Settings", and logs out. The restriction that matters is that staff can browse the catalog but not delete from it, so I want to assert that directly. To have something to look at, I seed a category named "Blankets" through the item DAO during setup, using AppDatabase.getDatabase with the Robolectric application, right after signing out. Then the staff path clicks "Items & Categories", settles on "Blankets", and asserts that "Delete" is absent. Waiting for "Blankets" first matters, because otherwise the missing "Delete" could just mean the list has not loaded. Afterward it clicks "Back" and settles on "[Logout]" before the existing logout step.

Separately, the @After stop() hook currently restores stdout, stops the server, and clears the backend URL property, but it never ends the auth session. A test that fails partway could leave a user signed in and affect the next test. So I call AuthRepository().signOut() there, before the server is stopped.